The home screen banner is configured to advance every 3000 ms, but the auto-scroll task probably reads a separate interval and auto-play flag instead, so that setting may be ignored. The banner should rotate on the configured loop time, with its indicator placed as intended.

The fragment sets `loopTime` to 3000L and `autoPlay` to true, then calls `setBannerStyle(1)`. The scroll handler for message 20 checks `isAutoPlay` and re-posts `scrollTask` after `banner.interval`. So the delay the fragment configures is probably not the one driving the chain, and the enable flag goes through a different name. I'll make `autoLoop` and `loopTime` the single pair that both the fragment and the handler use. That is cleaner than syncing `interval` from `loopTime` in a setter and keeping two names for one value. `setBannerStyle(1)` becomes `setIndicatorGravity(1)`. I keep the argument at 1, and what that value means on the new call still needs a look.

The handler keeps its current behaviour. It advances to `(currentItem + 1) % itemCount`, wrapping back to 0 from the last page. It ends the chain for an empty banner or a collected reference. Any other callers of `autoPlay`, `isAutoPlay`, `interval` or `setBannerStyle` elsewhere probably need the same renaming.

A test should check three things. With `autoLoop` on, the next `scrollTask` is posted after `loopTime` ms. The last page wraps to page 0. Turning `autoLoop` off stops the chain.